Callers such as ResumeDelegate expect to get the preview's shift summary, meaning the event changes plus per-draft descriptions, under the name buildShiftSummary. SlotHolder only offers computeChanges, so those call sites do not resolve. The same comparison should be reachable under that name, both from an instance and statically.

Today the comparison of planned drafts in a DayFilter range against stored events lives in the companion's computeChanges. It takes the holder, plan, documents, range and an optional fallback document, and returns EventChanges together with a map of descriptions keyed by string. ResumeDelegate calls buildShiftSummary, which does not exist, probably both as a member and as a static method taking nullable arguments. I don't want to rename or duplicate the logic. Thin forwarders to computeChanges keep one implementation.

For the member form, I pass `this` as the holder. For the static form, I add @JvmStatic so callers can reach it without going through Companion. Its plan, documents and range are nullable to match those callers, and I force-unwrap them with !!, so a null in any of them throws NullPointerException instead of being handled quietly. fallbackDocument stays nullable. A test should check that both forms return exactly what computeChanges returns for the same inputs, and that a null plan throws.